On the SQCX water-level query screen, a station with no reading at the queried time (白沙站 at 03:00) should not be drawn with the red over-warning marker. Its marker should show that it is not flagged, so the map matches the summary line "超警1个".

The existing test waits for the summary "共5个站,超警1个,超汛限0个" and checks the first list row's tvZ value of "4.00". It never looks at the map markers. So a station with no reading could wrongly get the rqred icon, probably because a missing value ends up compared against the warning level, and the test would still pass. I want the test to pin down that the marker for the station without data is not red.

In the test, I take the marker at index 3 from aMap.getMapScreenMarkers(). I assume that index matches the fixture order, and I confirm it by reading the STNM from the marker's JSONObject before asserting anything about its icon. That way an ordering change fails loudly instead of checking the wrong station. To compare icons, I use Bitmap.sameAs against BitmapDescriptorFactory.fromResource(R.drawable.rqred). I assert it is not the red icon rather than naming a specific expected icon, which keeps the check narrow. The file needs assertFalse imported. The fix in the activity, if one is needed, still needs a look.